The security choice made on the onboarding's security page does not carry through to the rest of setup. The state holds it twice under unrelated types, one of them untyped so every reader has to cast it, and the option the auth flow and finish step act on is never set by that page. Biometrics cannot be picked at all. Picking an option, biometrics included, should decide how setup continues and finishes.

Right now OnboardingUiState keeps securityMethod as a SecurityMethod? and cryptType as Any?. The security page writes a CryptType into cryptType. OnboardingContentLambda and ComposeEffectLambda cast it back to CryptType. AuthScreenState, DeleteBlock and the finish logic read securityMethod, a different enum, and the page's callback never fills it. So the picker and the logic that branches on BIOMETRIC or finishes setup look at different data.

I want one type for both. CryptType gains BIOMETRIC, and both fields become CryptType?. I am keeping both field names and not merging them. AuthScreenState reads securityMethod, the security page and the pager read cryptType, and the static copy/copyOf helpers map a mask bit to each position. Keeping both fields leaves those bit positions and call shapes as they are. A mapping between SecurityMethod and CryptType would add a conversion that could drift. With one enum the casts disappear and the compiler checks the readers.

Null still means nothing is chosen yet. AuthScreenState launches the picker task on that. The view model's setter has to write both fields together so they can't disagree. DeleteBlock's method, the DeleteTarget alias and the BIOMETRIC comparison move to CryptType. The option list needs a label for the new value. Whether the old SecurityMethod enum has other users still needs a look. A test should pin down three things: choosing each option sets both fields to the same value, BIOMETRIC reaches the biometric branch, and copy with a mask keeps the masked fields.